The border procedure that keeps entities inside the playable area repeats the same clumsy teleport pattern six times. Each move sits inside a bare block that copies the entity into a throwaway local alias before moving it and, for server players, sending them the new position. The extra nesting and the alias add noise to an already repetitive method and make the bounce rules harder to read and review. I would like these teleport sites tidied so they act on the entity directly. Where entities end up and what players are sent must not change.

Today the procedure checks the entity's vertical position and its x and z positions against fixed limits and teleports it when one is crossed. At 275 or above it moves down by 270, at 0 or below it moves up by 250, and on the horizontal axes it pushes back by 5 at 1000 or beyond and at -1000 or beyond. Each of these six moves is wrapped in an anonymous block that declares a local `Entity _ent = entity;`. It calls `func_70634_a` on that alias. If the alias is a `ServerPlayerEntity`, it also calls `field_71135_a.func_175089_a` with the new coordinates, the entity's `field_70177_z` and `field_70125_A`, and `Collections.emptySet()`, so every coordinate is absolute. After the y moves, the local `y` is updated. After the x moves, `x` is updated. The z moves leave `z` alone.

The alias adds nothing. `_ent` is assigned once from `entity` and never reassigned, and `entity` itself is not reassigned between the alias and its uses. So every call through `_ent` is a call on the same object. The bare block exists only to scope that alias. Once the alias goes, the block has no purpose. The nesting pushes the long `func_175089_a` lines further right and hides the small point of each branch: move, tell the player, update the tracked coordinate.

The code suggests a bigger option. The six sites differ only in their target coordinates, so a private helper taking the entity and a target position would remove the duplication entirely. I am not doing that here. The aim is to make the existing branches readable in place, and keeping each move inline means a reader still sees every coordinate expression beside the limit it answers to. The comments explain those limits, for example that 276 lands at 6 and -3 lands at 247, and they sit naturally next to the inline calls. A helper can come later if the method keeps growing. So I am only removing the alias and the enclosing braces, replacing `_ent` with `entity`, and keeping the existing comments and the `y = y - 270`, `y = y + 250`, `x = x - 5` and `x = x + 5` updates where they are.

The thing to watch is that nothing moves across a brace boundary. The coordinate updates must stay after the inner `if` and inside the outer limit check, so they still run only when the teleport happened. I also need every `_ent` occurrence replaced, including the rotation field reads passed to `func_175089_a`. Any leftover would fail to compile, which makes a mistake easy to catch. The `instanceof` check on `entity` is equivalent to the one on `_ent`, since they are the same reference.

No other part of the file needs to change. `Entity` is still used as the parameter type elsewhere, so its import probably stays. That is worth a quick check after editing, in case the aliases were its only other users. `ServerPlayerEntity` and `Collections` remain in use.

Because this is a pure refactor, a test should pin down the current outcomes. An entity at y 276 should end at 6. One at -3 should end at 247. One at x 1002 should end at 997. The negative x and both z cases should move by 5 toward the inside. A server player should get a position packet with the same coordinates and unchanged yaw and pitch. A combined case, such as y and x both over their limits in one tick, confirms that the z move still uses the already-updated x and y.